The shared utilities have changed shape. `stringIdExtra` is now a function rather than a property, and `showToastRes` is now an extension on the activity instead of a helper that takes the activity as its first argument. The rate-experience dialog still uses the old forms, so it no longer compiles against them. Bring it in line so the build passes again. Rating behaviour must stay exactly as it is: the support message text, the "project was rated" preference key, the support-contact payload and the toasts.

The rate-experience fragment reads `stringIdExtra` in three places. It goes into the support message, in the form "… rated $rating". It builds the preference key "prefsKeyProjectWasRated_" plus the id, which is written before any follow-up dialog so dismissing still counts as rated. It is also sent as "project_id" when contacting support for a bad PDF. The fragment also calls `showToastRes(activity, …)` on two paths: the rating of 9 or more with the store-review prompt, and the thank-you for the remaining ratings. Elsewhere in the codebase the same helpers are now used as `stringIdExtra()` and `activity.showToastRes(…)`, so the old forms here no longer resolve.

The fix is mechanical. I call `stringIdExtra()` at each of the three sites, and I switch both toast calls to the receiver form on `activity`. I keep the values the same, because the preference key must match earlier saves or already-rated projects would prompt again. `activity` here is probably nullable, since the next line uses `activity?.let`. Whether `activity.showToastRes` compiles therefore depends on the extension accepting a nullable receiver, and I need to check its declaration. If it does not, I'll use `activity?.showToastRes`.

Other callers need the same adjustment, and they are being updated alongside. A test should pin down three things. A rating of 5 or more still stores `prefsKeyProjectWasRated_<id>` as true. A rating below 5 sends the bad-PDF payload with the right project_id. The correct toast string shows on each branch.